The settings store names its "last used speakers" accessors connectedIds() and update(). These names read like live connection state and a generic write. Callers such as the auto-selection collector and the connect job become hard to follow. The names should say they persist the keys of the speakers used last time.

In SettingsStore, connectedIds() reads the LAST_USED property and splits it on newlines into a set of keys, and update(keys) joins keys back into that property. Neither name matches that. "connectedIds" clashes with AppController's connectedIds flow, which holds live ids rather than stored keys. "update" hides what is written. CollectDevices even holds the store in a variable called dejit, so the call site reads as nonsense. I'm renaming the read to lastUsed() and the write to setLastUsed(), mirroring setPassword and setVolume. Behaviour stays the same: same property, same split and filter of empty entries.

The callers have to follow. CollectDevices filters on settings.lastUsed(), and ConnectJob stores through getSettings().setLastUsed. The same pass tidies related misleading names in AppController: getDeviceSelection becomes getSettings, logCount becomes sessionCount, and alignState becomes updateBanner. Any other uses of the old store names still need a look. A test should check that setLastUsed followed by lastUsed round-trips a set, and that an empty value gives an empty set.